The favourites job test does not start from the product page at all. It builds the favourite/add request itself, with hand-written JSON, and posts it straight through the HTTP client. If the product page's favourite button changed what it sends, or stopped sending anything, the test would still pass. The test should add the favourite the way the product page does, through the presenter that the button calls, and then check the favourites list and removal as it does now. Related job tests also use a wait helper from the search package, which is an awkward home for it.

Right now addedFavouriteIsListedAndRemoved calls HttpHelper.getInstance().postForm with ApiUrls.apiUrl and a body from UrlBuilder.buildChuchuUrl. That body is a literal favourite/add module JSON with "1001". It passes an empty HttpCallback and then waits on the stub server with BrowseTestSupport.awaitCalls("favorite/add", 1). The comment says this is the call "as ProductDetailPresenter sends it", but the test never touches ProductDetailPresenter. It only copies what the presenter is believed to send, so any change in the presenter's request, or a bug in how the button reaches it, is invisible to the test.

I want the test to drive the real path. The favourite button in SkuBasicView hands the action to the product presenter, so I build a ProductDetailPresenter, give it product id "1001" through setProductId, and call toggleFavorite. The presenter's constructor needs a ProductDetailCallback. Starting the whole product detail activity just to press one button would mean stubbing the product detail endpoint and a lot of layout, and none of that is what this test is about. A java.lang.reflect.Proxy whose handler returns null for every method gives a no-op callback without writing a stub class. It also keeps compiling if the interface gains methods. The catch: a null return only works for methods that return void or an object. I expect the callback's methods to be void notifications, but if toggleFavorite ever calls a callback method that returns a primitive, the proxy would throw. That needs a look. I also need to confirm that toggleFavorite starts from the not-favourited state and so issues add, not remove, on a fresh presenter. Otherwise the awaitCalls("favorite/add", 1) wait will fail.

The wait helper lives in BrowseTestSupport, under the search package, yet the brand notice, topic, category and favourite tests all use it. I move awaitCalls and settle to a neutral StubServerWait in com.calravo.purchase and update every caller: SearchJobTest, TopicJobTest, CategoryJobTest, BrandNoticeJobTest and this one. OrderJobTest has its own private post helper that sends through HttpHelper and waits for the answer. It belongs in a shared place too, so it goes to StubCalls in the account package. CategoryJobTest.prices becomes public so tests outside its package can reuse it. After the move, the HTTP, NetWorkError, ApiUrls, UrlBuilder and BaseInfo imports in this test are dead, and I drop them.

Everything after the add stays the same. The FavoriteActivity with the "goodsPage" extra lists "Linen shirt" after one favorite/list call. Edit mode, select-all and the right button produce one favorite/remove call and an empty list. A second activity's list call, the second in total, shows the list still empty. Only the wait helper's name changes in those steps.

What the test should pin down is the chain from the product page's presenter to the server. toggleFavorite with id "1001" must produce exactly one favorite/add call that the stub server accepts, and that product must then show up in the favourites list. That is the behaviour a user sees when pressing the heart on a product, and it is what the hand-written request could never vouch for.